The composable lambda classes still use the project's own Lambda1/Lambda2 interfaces. Compose and the Kotlin runtime expect the standard Kotlin function types. ComposeLambda4 and its sibling lambda classes should use the standard function types, so they can be passed to and invoked by Kotlin and Compose code without adapters.

ComposeLambda4 implements the local Lambda2 interface. It picks its behavior by kind and casts first and second differently in each case. In case 0 it casts second to Lambda1 before handing it to MainNavigation.NavGraphHost with a fixed updateChangedFlags(1) value. The Kotlin side and the Compose runtime work with kotlin.jvm.functions types, so an object typed against Lambda2 is probably not accepted where a Function2 is required. Any cast to Lambda1 would then fail at runtime, or would not match NavGraphHost's parameter type, once that method takes Function1.

The fix is a type change only. The class implements Function2, and the cast in case 0 becomes Function1. The flag handling and the VoidResult return stay as they are. Wrapping Lambda2 in an adapter would be the other option, but it adds an allocation per recomposition and splits the types. The same swap has to happen in FlowRunner, ComposableLambda22, ComposeHost2, SeasonEpisodesContent and probably other callers, and NavGraphHost's signature still needs a check. The remaining kind cases also need a check for other Lambda casts. A test should pass a ComposeLambda4 where a Function2 is expected and invoke case 0 without a ClassCastException.